The prenatal warning screen calls its list adapter, pull-to-refresh layout and date picker through short, meaningless method names (h0, T, B, z, c0, s, i0, b1().A and similar) and through picker-builder and view-model accessor names that probably do not match what those classes expose. The screen should call each of them by its real, readable API name, so that it builds against the libraries and the view model and can be maintained. Behaviour must not change: refresh, load-more, the empty state, item and date clicks, and the date picker's columns and range stay as they are.

Right now the activity wires a WarnAdapter onto the RecyclerView by calling h0 with R.id.iv_prenatal_date, then T and B with lambdas that forward to onDateClick and onItemClick. The refresh layout gets its listener through z, is checked with c0, finished with s and triggered with i0. Load-more is driven through b1().A() and b1().B(), and the list goes in through g2, with R1 setting the empty layout. None of these names says what it does. I don't think they are the public methods of the adapter or refresh classes, so this code probably doesn't build against them.

The fix is to call each library by the name it actually publishes. Registering the child-click id becomes addChildClickViewIds, the two listeners become setOnItemChildClickListener and setOnItemClickListener. On the refresh layout I use setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. On the load-more module, reached through getLoadMoreModule, END maps to loadMoreComplete and NO_MORE to loadMoreEnd, and the list and empty state use setList and setEmptyView. The date picker builder follows the same rule: setShownColumns becomes setType, setOuterTextColor becomes setTextColorOut, setCyclic and setLabelOnCenter become isCyclic and isCenterLabel, setLineSpacing becomes setLineSpacingMultiplier, setLabels becomes setLabel and setRange becomes setRangDate. That last spelling looks odd, but it is the builder's own name, so I keep it. I could wrap these calls in local helpers with friendlier names, but that adds an indirection layer the other activities don't have. Plain library calls match the pattern I'm applying across the project.

The view-model observers also change. getRefreshDone becomes getLoadingState, and getLoadState becomes getListData. I still need to confirm against PrenatalWarnViewModel that those accessors exist and return the right types. getListData has to carry a LoadState for onLoadStateChanged, and getLoadingState a Boolean for onRefreshDone. The name getListData is a little surprising for a load-state stream, so that check matters. getWarnList, getRefreshTrigger and getBusyState stay as they are.

Behaviour has to stay exactly the same. onRefreshDone still ignores its Boolean and only finishes the refresh if one is in progress, so a stray emission while idle does nothing. onLoadStateChanged still reacts only to END and NO_MORE; any other state leaves the load-more footer alone. onWarnListLoaded still replaces the whole list and shows view_empty only when the list is empty. The picker keeps its first three columns on and the last three off, its colours, sizes and blank labels, the startDate to endDate range, and the date set after build() so it opens on the current exam date.

The same mechanical renames belong in the sibling screens that share these libraries. BloodPressureAddActivity's picker builder, and the adapter, refresh and load-more calls in BloodPressureRecordActivity and WeightRecordActivity, need the same treatment. That includes addData in place of m0, and convert in place of y0 in the weight adapter's override, since y0 probably never overrides anything. Other screens using the same shortened names probably need a look too.

The first test is that the project builds. Beyond that, a check should pin down behaviour. Pulling down triggers onRefresh and then the refresh finishes. An END state completes load-more and NO_MORE ends it. An empty result shows the empty view. Tapping the date icon opens a year/month/day picker within the given range, preset to the record's date. Tapping a row still reaches onItemClick.